BlacksActivity (and FollowsFragment alike) fails to build because its hand-written item-click getter and setter clash with the accessors Kotlin already generates for the public itemClick property. The item-click wrappers need to keep working and the classes need to compile again.

Right now BlacksActivity declares a public `var itemClick` and also explicit `fun getItemClick()` and `fun setItemClick(View.OnClickListener)`. On the JVM the property already produces those exact getter and setter signatures, so the compiler reports a platform declaration clash. The wrappers `callGetItemClick` and `setItemClickImpl` only exist to forward to those methods. FollowsFragment has the same setup, so it needs the same fix, including its `getItemClickRealCall` and `setItemClick_realCall30565` wrappers.

I could keep the explicit methods and rename them with `@JvmName`, or make the property private. But either would change the class's public surface for no reason. Instead I'll drop the duplicate methods and have the wrappers read and assign `itemClick` directly. Java callers still get `getItemClick`/`setItemClick` from the property itself. Kotlin code elsewhere that calls `getItemClick()` explicitly probably needs to switch to the property, and I still need to check for that. A test should confirm that both classes compile, that `callGetItemClick` returns the default listener, and that after `setItemClickImpl` it returns the new listener.